The factory that builds TransferSearchPresenter expects a Coordinator as its second dependency, but the presenter is meant to be built from the application and the transfer search view. Because of this mismatch, the transfer search component builds the presenter by hand instead of going through the factory. The factory should accept and supply the right dependency so presenter creation goes through one place.

Right now AppInitializerFactory holds an f50.a_2<Coordinator> and its create and newInstance methods take a Coordinator, which newInstance hands straight to the TransferSearchPresenter constructor. The component, meanwhile, calls new TransferSearchPresenter(parent.application.get(), interactorProvider.get()) directly, and that provider yields a TransferSearchView built from the back-click stream. So the factory's signature doesn't match what the presenter is actually fed, and the component can't use it. The fix is to retype the provider field, the constructor, create and newInstance to take TransferSearchView. Then the component calls AppInitializerFactory.newInstance with the same two arguments it passes today. I keep the field name coordinatorProvider and the parameter name coordinator so the change stays small. The names are now off, which I can clean up separately. I should probably check whether the Coordinator import is still needed anywhere else here, and whether other callers of create or newInstance still pass a Coordinator. A test should confirm that newInstance and get() return a presenter built from the given application and view.